The experience pavilion offline-service screen has stopped responding to its own network results. Whether the lesson list or the pavilion info list loads or fails, nothing on screen changes: no list, no failure message. The app's web-service addresses are being moved onto a single common host, and this screen still expects responses to arrive from the old one. It should again recognise the results for both requests, fill the lists on success, and show the usual failure messages on error, in line with the other screens being moved to the same host.

The response callback in this activity decides what to do by comparing the incoming url against literal URL templates with equals: one for the paged lesson list (getAflatunLessons with a pageNumber placeholder) and one for the pavilion info list (aflatunInfoList with province, city and area placeholders). Each template appears twice, once in the success branch and once in the failure branch. Because equals needs an exact match, host included, a request issued with a different host matches neither template. Both branches then fall through, so neither the PageBean or ResponseMsg handling nor the toasts run. That is the silent behaviour being reported, and the cause is the host move.

The fix is to point all four literals at the new common host, keeping path, query and placeholders exactly as they are. Other screens, such as the course and more-organisations lists, get the same host change. Those use endsWith rather than equals, but I won't switch matching styles here. A suffix check would loosen the condition, and the risk it carries is not worth taking in a host-only change. Pulling the templates into a shared constant would avoid this kind of drift in future, but that is a wider refactor than this needs.

What else needs a look: the model methods behind these calls, such as getExperiencePavilionUnApplyList and the pavilion info request, must now build their URLs with the same host. Otherwise this change just creates the mismatch from the other direction. Any other callback in this activity that compares URLs should be checked too. A test should feed the callback the exact URL string the model emits for each request, with isSuccess true and false. It should check that the list adapter is filled on success and that the lesson-list and pavilion-info failure messages appear on failure.